Fragments in the biometric UI resolve their view-model factory by casting the host activity to a project-local holder interface, and each module uses its own copy of that interface. As the app moves onto Hilt, these lookups should target Hilt's shared view-model factory type, so every module depends on one contract.

Today `ViewModelFactoryLambda.invoke()` casts `fragment.activity` to `core.ViewModelFactoryHolder` and calls `getViewModelFactory()`. If the activity is null or does not implement that interface, it throws `IllegalArgumentException`, with no fallback to a default factory. The same pattern appears in many modules, each importing a holder from one of several packages (`core`, `common`, `app`, `o`, `shared`), with `common` and `o` shared by more than one call site. Those duplicated per-module holders are the real problem: every module depends on its own local interface instead of one shared one.

I keep the cast-then-throw shape and change only the target type to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, also updating the comment. I could have rewritten the lookup to use Hilt's `viewModels` delegates directly, but a narrow swap across all the sibling providers and fragments is easier to review. I still need to confirm that the Hilt type exposes the accessor each call site relies on. A test should check that a factory is returned when the activity implements the type, and that the exception is thrown for a detached fragment or for an activity that does not implement it.